Screens built on the shared view-binding base activity still reach their views through the old `mBinding` name. The search screen, the effect-picture collection details, the video template editor, the wallpaper pay screen and the others should all use the one unprefixed `binding` name instead. Until every subclass does this, the project mixes two spellings for the same thing, and any call site left behind will not build once the base class settles on one name. Nothing visible should change for users: searching, paging, previews and the title bar should all work exactly as they do today.

Today `SearchActivity` gets every view through `mBinding`. It passes `mBinding.smartRefreshLayout` to `bindPagingData` and `setupRefreshListener`, and `mBinding.pageFinish` to `setClickListeners`. It uses `mBinding.searchInput` to show and hide the keyboard, to attach the Enter key listener and the `TextWatcher`, and to read the keyword. It sets up `mBinding.recyclerView` with a two-column `StaggeredGridLayoutManager`, and it passes `mBinding.titleLayout` to `ImmersionBar.setTitleBar` in `onCreate`. The class extends `Hilt_SearchActivity<ActivitySearchBinding, VideoSearchCon…>`, so the binding probably comes from the generic base activity and is not declared here.

The need is about naming, not behaviour. The view binding is exposed under an older name with the `m` prefix, and the codebase is moving to the plain Kotlin-style name `binding`. The other activities in the same change switch in exactly the same way: `EffectPictureSpecialDetailsActivity`, `VideoTemplateEditingActivity` and `UnlockAllWallPagerPayActivity`. That tells me the property is being renamed where it is defined, probably in the base class, and every subclass has to follow. I still need to check that the base class really exposes `binding`, and whether `mBinding` survives there at all.

I could keep `mBinding` as a deprecated alias that forwards to `binding` and move call sites over later. That would leave two names for one object for an unknown length of time, and new code would keep picking up the old one. A straight rename of each reference is mechanical and easy to review, so I'm doing it everywhere in one pass. Keeping an alias is the less clean option.

I need to get the timing right. In `onCreate`, the `ImmersionBar.setTitleBar` call uses the binding after `super.onCreate(savedInstanceState)`. So `binding` must be ready by then, just as `mBinding` was; I'll check that the base class inflates it in the same place. The lambdas for the key listener, the text watcher and the item click only read `binding` when they run, so the rename does not change when anything is used. The logic stays as it is. Search still fires only on `KEYCODE_ENTER` with `ACTION_UP`, and the listener still returns false. `afterTextChanged` still searches page 1 with the current text. Item taps still hide the keyboard before `startPreviewActivity`. `onClick` still hides the keyboard and then calls `finish()`.

Other code has to change too. Every subclass of the binding base activity needs the same edit, including files beyond the ones I have open. I'll search the whole project for `mBinding`. That includes `.apply` blocks such as the one in `UnlockAllWallPagerPayActivity`, where the receiver changes but the body stays the same. Any fragments or dialogs that share the base pattern probably need a look as well.

Testing is mostly about the build: once the old name is gone, a clean compile shows that no reference was missed. After that, a quick run of the search screen should confirm the basics. The keyboard opens on entry. Typing reloads results from page 1. Enter triggers one search. Pull to refresh and load more page correctly. Tapping a result opens the preview. The title bar's immersive styling also looks the same as before.